Reading up to a multi-byte terminator misses the terminator when it follows a partial match of itself, such as a doubled first byte. It then reads past it. When the stream ends without a terminator, trailing bytes are dropped, or the array size goes negative. The reader should stop at the first real terminator and return everything when the stream ends first.

Right now the loop keeps a counter `n` of consecutive bytes that match `limit`. On a mismatch it resets `n` to 0 but does not test the current byte against `limit[0]` again. Take a terminator whose first byte repeats in the input, such as the first byte, the first byte again, then the second byte. The second copy of the first byte breaks the match and is thrown away. The real terminator then goes unseen, and the read runs on. After the loop, `realsize` always subtracts `limit.length` unless `inTerminator` is set. That is true even if the loop ended on -1 without a match. A short final chunk loses its last bytes, and one shorter than the terminator gives a negative array size.

I'll drop the counter and, after each byte, compare the last `limit.length` bytes of `list` with `limit`. That is correct for any partial overlap. A KMP failure table would be faster, but terminators are short, so checking the suffix is simpler and clearly right. Comparing the unboxed `Byte` to a `byte` compares signed values on both sides, so the 0xFF mask is no longer needed. A `found` flag ends the loop and also tells `realsize` whether to strip the terminator. The lines between the two hunks still need a look for how an empty or terminated stream is handled. Tests should cover the repeated-first-byte input, a stream ending with no terminator (all bytes returned), a stream shorter than the terminator, and bytes above 0x7F inside the terminator.